Tests that tap a link inside a block of text each work out the tap point by hand: find the words, locate their line, and compute coordinates from the layout. This arithmetic is duplicated and easy to get subtly wrong. Tests should be able to tap on given words in a TextView simply, with the point worked out the same way everywhere.

In TermsOfUseDialogTest the tap on "Terms of Use" finds the text offset six characters past the start of those words. It gets that offset's line from the layout, then calls fingerTap. The x is totalPaddingLeft plus getPrimaryHorizontal at the offset, and the y is totalPaddingTop plus the midpoint of the line's top and bottom. RequiredFieldsActivityTest does the same thing for "texting terms", crammed into one long line. The need is duplication, not a bug. Both copies must stay identical for the taps to land inside the ClickableSpan.

I'll pull this into a shared helper next to fingerTap, taking the TextView and the words, and document that it taps a few characters into the words at the middle of their line. Both tests then become a single call, and their import moves from fingerTap to the new helper. One edge case stays as it is today: indexOf returns -1 when the words are missing, and that still gives offset 5 instead of failing. The existing assertions on the started activity's action and path pin down that the tap still hits the link.